On the activity detail screen, when enrolment fails because enrolment has closed or the activity is already over, the sign button hides. The "报名已结束" / "已结束" label gets its text but may stay invisible, so the user sees no explanation. The label should actually appear.

In ActiveDetailActivity's enrolment response handler, the branches for the closed-enrolment and activity-over messages (the latter being message "4") hide btActiveSign, tvActiveSign and tvActiveSignTime. They then call tvFinish.setText with enroll_finish or active_finish. Nothing sets tvFinish's visibility, so if it starts out hidden in this state, the text is set on a view nobody sees. The fix is to make tvFinish visible in both branches, right after the text is set. I'm doing that instead of reworking the branch structure, which keeps the change small. The else path still only shows a toast.

The existing ActiveDetailActivityTest checks tvFinish's text, and that check passes even when the view is hidden. That's why the bug slipped through. For both the closed and the over scenarios I'll assert tvFinish.isShown() before the text checks. The test-only tidy-up in ActiveListActivityTest, switching to assertNotEquals, is unrelated polish.